The delayed bottom-sheet dismissal in the "get started" page view is written with RxJava calls whose names are unclear (a_2, rx.android.b.a, rx.a.b, bare a/b methods). It should use the library's real, readable API so the code is understandable, maintainable and builds against standard RxJava.

Right now, after Navigator.open, the view builds a chain from a_2.a(TimeUnit.SECONDS). It switches threads with rx.android.b.a.a(), runs a side effect through an rx.a.b callback that calls context.bottomSheet.c(), and subscribes with a SimpleSubscriber. The comment in the callback says the side effect runs on the Android main thread chosen by the scheduler. So the behaviour is clear: emit after a delay, move to the main thread, touch the bottom sheet, subscribe so it fires. I map each call to its readable equivalent: Observable.timer(1, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()), doOnNext with an Action1<Object>, and subscribe. I keep the SimpleSubscriber because subscribing is what starts the timer, and doOnNext alone would do nothing.

The one-second amount is my reading of the delay, so it needs a check against the intended timing. Other classes use the same unclear calls and probably need the same mapping. Examples are ConversationActivity, DetailActivity and AudioView, which need buffer, compose, filter, map, subscribeOn and similar. I fix only the names and don't redesign the flow. A test should confirm that bottomSheet.c() runs exactly once, on the main thread, about one second after Navigator.open.